Our request callback interfaces and the handlers built on them take headers typed as `a.a.a.a.f_2[]`. That name is unclear and does not match the HTTP client library we use. Anyone implementing or reading these callbacks has to guess what the parameter is. Headers should be typed as the library's `Header` throughout, so the API is readable and works directly with that library.

DelegatingResultHandler overrides onRequestSuccess and onRequestFailure from AsyncResultHandler. It hands each call to the optional RequestCallback delegate, and with no delegate it only logs. The only problem is the header parameter type, the unclear `f_2` array. Because these are overrides, the type has to agree with AsyncResultHandler, RequestCallback, RequestEventSink and ResponseParser. It also has to agree with every implementer, such as BaseActivity, BaseFragment, JsBridge and the activities and fragments that override these methods.

I'll switch everything to `cz.msebera.android.httpclient.Header` in one step. I won't add overloads or an adapter, because Java has no type alias and keeping both forms would double every callback. AsyncResultHandler itself, and whatever builds the header arrays, still needs a look to confirm it matches. The forwarding logic and the null-delegate path stay as they are, and null header arrays should pass through untouched. A test should check that the build compiles, that the delegate receives the same headers array instance it was given, and that a null delegate still doesn't throw.